The helper that builds a single key/value property element for the init packet returns a whole document, including the gbk XML declaration. When a host puts that string into the packet's properties, the packet carries a stray declaration and may no longer parse. The helper should return a bare element fragment that embeds cleanly.

Today elementORaddAttribute makes a fresh Document with an element named pname, adds the "key" and "value" attributes, and then returns document.asXML(). Its own comment says this output includes the gbk XML declaration. The result is meant to go into PropertyInfo.params, which sendInitXml and sendInitXmlNoLogo splice into the init packet's properties. A declaration in the middle of a document is not well-formed, so the packet will probably fail to parse later, for example in analyzeNodeText or xml2JSON. The fix is to call asXML() on propertieElement itself, which serialises only the element. I prefer this to stripping the declaration from the string afterwards, because that would depend on the exact declaration text. I am keeping the temporary Document, since the element is still built inside it. I also need to update the javadoc.

In the test, I should stop passing a hand-written string to params and pass the helper's output instead. That way the test covers the real path. It should check that noLogo contains exactly <property key="k" value="v"/> and that analyzeNodeText still reads "m2" from msgID, which proves the packet still parses. Callers that may rely on getting a full document still need a look.